The first call to ZenveTro.getModeName from two threads at once can return a wrong answer. The lazy reverse map is not guarded, so a caller that races the first builder may look up a mode in a map that is not yet filled and get null for a valid constant such as Keypad_AuthorizeBySN. Every call should return the correct name no matter which thread triggers the first build. Unknown modes should still return null.

Today getModeName checks whether modeNameMap is null. If it is, it assigns a new HashMap to the static field first and only then fills it from the public int fields that carry a parameter prefix. The Javadoc admits that two first calls may each build the map, but the real risk is worse than duplicate work. A second thread can see the field as non-null while the first is still filling it, and return null for a real constant. Two threads can also write into the same HashMap at the same time. The simplest fix is to make getModeName static synchronized, so a racing caller waits until the whole map exists. I could instead build into a local map and publish it through a volatile field, or use a holder class. Either avoids a lock on every later call, but lookups here are cheap and rare, and the lock keeps the change small. I also need to update the Javadoc so it describes the new guarantee. The other name helpers probably need a look too, in case they share this lazy pattern.

The test has to force the cold path more than once. It can use reflection to reset modeNameMap to null, then release two threads together on a CyclicBarrier. One thread asks for BaseStation_IP and the other for Keypad_AuthorizeBySN, and both answers are asserted. Repeating this for 50 rounds gives the race a fair chance to show. The existing checks, including null for -5, stay as they are.